When a car, item or turntable model asset fails to load, the failure is hidden. The item loader prints a stack trace, the car loader swallows any exception silently, and the turntable path prints and carries on. The game keeps running with null model slots and only breaks later, far from the cause, when cars are built or the turntable is used. Failed model loads should stop immediately at the point of loading, with the original error attached, so the real cause is easy to find.

Right now loadItemModels catches IOException and calls printStackTrace, leaving every slot it had not reached as null. loadCarModels wraps its whole body in catch (Exception e) {} with nothing in it, so a missing .ser file or an unregistered texture leaves body, wheel, chassis, scene, sky or shadowPlane null without any trace. The turntable load is worse. It prints the IOException and then calls this.turntableModel.setTexture("trail37") anyway, which probably throws a NullPointerException right there on a first load. That hides the real cause behind an unrelated-looking error. In every case the visible symptom shows up somewhere downstream, such as createCar, instead of at the failed asset.

The fix I want is to rethrow as an unchecked RuntimeException that wraps the original exception, in all three catch blocks. I am not changing the method signatures to declare IOException, because callers would have to change and loadCarModels catches the broad Exception type anyway. Wrapping keeps the cause chain, so the stack trace still names the missing asset. I am also not trying to recover with placeholder models. A half-loaded model set is exactly the state that causes the later, confusing failures.

The Javadoc for loadItemModels and loadCarModels currently promises that exceptions are printed or swallowed and that unreached slots stay null, so it has to say instead that the failure is rethrown. Callers that relied on a silent failure, possibly on startup paths, will now crash, and they still need a look. A null res still does nothing. A test should feed a Resources whose assets are missing a car .ser and check that loadCarModels throws a RuntimeException whose cause is the underlying exception. It should do the same for loadItemModels with an IOException.